The feedback detail screen still calls opaque, unclear library names (org.a.f_2.a for unwrapping the feedback extra, displayImage for the avatar). These should move to the readable APIs the rest of the app now uses, so this screen keeps building and stays consistent with the other screens.

Today bindFeedback reads the "ARG_FEEDBACK" extra through f_2.a from org.a and casts the result to Feedback. When the user is logged in, it sets the session user's name and loads the avatar via ImageLoader.getInstance().displayImage, with ic_default_avatar as the placeholder. The other screens that pass parcelables through bundles (BookDetailFragment, BookDetailActivity, BookFragment, ChapterActivity) are moving to org.parceler.Parcels, using wrap on the sending side and unwrap on the receiving side. So this screen should import Parcels and call Parcels.unwrap in the same spot. Keeping f_2 here would leave one caller on a name the others are dropping. I keep the Feedback cast as it is. The ImageLoader call becomes load, with the same arguments in the same order. I still need to check that ImageLoader really offers load(String, int, ImageView).

Behaviour should not change. The logged-in check stays, so name and avatar remain unset for a logged-out user. A missing feedback still leaves the content, time and reply views as the layout set them. I also need to find whoever starts this activity and make sure they wrap the extra with Parcels.wrap, or unwrap will get an incompatible parcelable. A test should start the activity with a wrapped Feedback and assert that it unwraps to an equal object. It should also check that the avatar request goes out only when a user is logged in.